Some string resource names in the app carry odd prefixes, such as r22i47room_mic_settings and r24i58pk_chosen, instead of plain descriptive names. They should be renamed to room_mic_settings and pk_chosen. The code and tests that look these strings up must keep finding the same text after the rename.

StartLiveTest finds the mic-settings entry by its shown text, which it gets from main.getString(R.string.r22i47room_mic_settings), and then taps it. Once the resource is called room_mic_settings, that lookup has to use the new name or the test will not compile. The text on screen stays the same, so the test's find and click logic does not change. It should still open the settings, pick free_getmic, save, and wait for micWay to become 1 on room 1001.

The same goes for the pk rename. LayoutPunishBindingImpl formats selectNum with R.string.r24i58pk_chosen, and PkFromLiveTest compares against the same name with the arguments 1 and 3. I need to check the strings.xml entries in every locale, any layout XML that uses @string/... with these names, and any other Kotlin or Java callers, because a missed reference means the build fails.